When InMobi native ad content cannot be parsed, the native adapter still tries to build and show an ad instead of treating the load as failed. An unparsable ad should count as a failed load so the ad view moves on to the next source instead of populating with nothing.

Right now the adapter casts nativeAd.getAdContent() to a String and hands it to InMobiInfoParser.parse. The parse result can be null. When it is, the code only skips attaching inMobiNativeAd. It then carries on, creating an InMobiNativeAd and calling populate(info) with a null info. That probably fails or shows an empty card, and the click listener that relies on the attached ad has nothing to work with. The existing null check already admits that parsing can fail, but it handles the failure by quietly doing less rather than stopping.

I'll reverse the check. On null I call adView.next() and return, the same way a failed load would move on. Otherwise I attach nativeAd unconditionally before building the view. Returning early keeps populate from ever seeing null. A test should feed content that makes the parser return null and check that next() is called and nothing is populated, and it should check that valid content still populates an ad with inMobiNativeAd set.